Feedback sent from the advice screen reaches the server without a usable timestamp. The request to systemService/addUserComment.do should carry a createTime field with the current local time as a strict yyyyMMddHHmmss string, so the backend can show when each comment was sent.

Today the advice screen's existing test only checks that submitting the text in id_et_content via id_bt_right stores one comment, with the right content and userId, in server.account.comments. Nothing checks the time the client sends. The server probably needs the send time in a fixed fourteen-digit yyyyMMddHHmmss form. A missing field, a different pattern, or a wrong clock would all slip through the current checks. I add a test that types feedback, submits, and waits for the activity to finish. It then reads createTime from the first recorded call to systemService/addUserComment.do.

The test should fix the format exactly, not just check that the value parses. A lenient parser accepts trailing characters and out-of-range fields, so I parse with a non-lenient SimpleDateFormat and require that re-formatting gives back the identical string. That also rejects an epoch-millis number or a missing field, which would show up as "null". To prove it is the actual send time, I require it to be within two minutes of now. The window is generous to allow for the wait and slow emulators. The activity code itself probably also needs to set this field on the request.